No test covers what happens when the Bluetooth printer scan dialog on the printer settings screen is closed. Once a user opens the scan from printer settings, cancelling the dialog should stop the Bluetooth LE scan and leave the screen holding no dialog. If either is missed, the radio keeps scanning in the background, or the screen keeps a stale dialog that can break the next open. The main-window test suite should pin this down end to end, from the bottom bar through to the dialog's cancel button.

The main-window test class already drives the real app: it signs in, launches through `AppStart`, switches screens from the bottom bar and taps views. It has no test for the printer settings screen, which is reached from the settings tab's `rowPrinter` row. On that screen the button bound as `testPrintButton` opens a scan dialog and starts a Bluetooth LE scan. The fragment is meant to keep that dialog in `scanDialog` and, through its dismiss callback, stop the scan and clear the reference. Nothing checks this, so a regression would go unnoticed. Whether every dismissal path reaches that callback still needs a look in `PrinterSettingsFragment`. The test should exercise the behaviour through the UI and not assume it.

I'll add a Robolectric test that grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the application shadow and enables the shadow default adapter, because the screen probably refuses to scan otherwise. It then signs in, selects the settings tab and waits until both the destination and `rowPrinter` exist, because the tab switch is asynchronous. After tapping the row, it finds the fragment as the nav host's primary navigation fragment and waits for it to be resumed before tapping the scan button. It also waits until the dialog is showing and the shadow LE scanner holds at least one scan callback, so the scan is known to be running before it is cancelled.

The step that matters is pressing the dialog's negative button. I keep a reference to the dialog from before the press, because the fragment's field should become null. Then I wait for the dialog to stop showing, and assert that the scanner's callbacks are empty and that `scanDialog` is null. The imports it needs are `Manifest`, `BluetoothAdapter` and the fragment class. The file may already import `View`, `DialogInterface`, `BottomNavigationView` and `assertNull`, which should be checked.